The mirror effect filters are passed around as bare integer codes, such as 204 in the edit image loader and 201–208 in the mirror screen's filter click handlers. Nobody can tell which filter a number means without hunting for its definition, and keeping call sites consistent is error-prone. The code should refer to each filter by a readable name, and behaviour should stay the same.

Right now EditImageLoader starts a MirrorTask with EffectType.LEFT, the raw value 204 and ReflectionStyle.NORMAL whenever BitmapHolder.firstBitmap is set. In the screen with the filter buttons, the handlers call setTwoMirrorEffect with 201, 208, 204, 202 and 203. From those handlers it follows that 204 is the no-filter case. The comment there even says the meaning of the code is defined elsewhere. I want one named place for these values, so I'm using constants in MirrorConfig from com.km.capture: filterNone, filterBlackAndWhite, filterBlur, filterOld and filterSepia. Both files switch to them. I'm keeping ints and not moving to an enum, because MirrorTask, setTwoMirrorEffect and ApplyMirrorTask all take and store plain codes, and changing those signatures would spread further than I need.

The main risk is a constant whose value drifts from the old literal. filterNone must stay 204, and the others must keep their old codes, or the wrong filter gets applied. I still need to check whether ApplyMirrorTask, or whatever switches on these codes, uses the literals too and should use the constants. A simple test should check each constant against its former value, and then check that tapping Normal still gives an unfiltered mirror.